The adapter that turns the balance top-up view into a ProfileNavigator is private to the FAQ screen's component. The new profile screen graph needs the same adapter for its working-with-cash sheet. It should be shared from one place rather than copied, so both screens route back, links and in-app top-up the same way.

Right now FaqComponent carries a private extension on BalanceTopUpView that wraps it in an anonymous ProfileNavigator. navigateBack maps to showError, which goes back. showLink and navigateToBalanceTopUpInApp forward to the view's calls of the same name. The new ProfileScreenDependencies also has to hand a ProfileNavigator built from balanceRouter to its ProfileDependencies. A private helper can't be reached from there, and a second copy would let the two mappings drift apart.

The natural home is next to the ProfileNavigator interface, as a public asProfileNavigator with an explicit ProfileNavigator return type, so the public API doesn't expose an anonymous object type. FaqComponent then drops its private copy and imports profile.asProfileNavigator. It no longer needs the ProfileNavigator import itself. The behaviour must stay identical. A test should check that navigateBack on the adapted navigator calls showError, and that links and top-up pass their arguments through unchanged.